The paged event list fragment is written against short, meaningless names: a base class `i`, helpers like `l()`, `j()` and `g(...)`, JSON types `e` and `m`, and recycler calls `f()`, `g()` and `c()`. It does not read as ordinary support-library, Gson, Retrofit or UltimateRecyclerView code, and it probably will not build against those libraries as the project declares them. Other fragments in the package are being moved to the real API names. This one should follow, so it builds, can be maintained, and behaves exactly as it does now.

This fragment loads events ten at a time through `ApiClient.createApiService(...).getEvents(token, pageN, 10)`. It parses the JSON body into an `EventListResponse` and either builds an `EventAdapter` or refreshes the existing one. It then turns load-more off when fewer than 10 items come back and leaves it on otherwise. A click on an event opens `ActivityWasDetail` with the title and id as extras. The logic is fine. The trouble is that every library touchpoint uses an unclear one-letter name. It extends `i` from `android.support.v4.a`, gets its context through `l()`, reads arguments through `j()` and sets them through `g(...)`. It overrides `a(Bundle)` and `a(LayoutInflater, ...)` for the lifecycle and calls `.a(...)` on the call object. Gson appears as `e` and `m`, and the recycler and adapter calls are `f()`, `g()` and `c()`.

Because of this, the file depends on names that the real support library, Gson and UltimateRecyclerView probably do not expose. It is also nearly impossible to tell which lifecycle hook is which. The sibling fragments in this package, the profile, agenda and delegate lists, are being moved to real names in the same effort. This one needs the same mapping so they all build together.

I am mapping each name by how it is used, not by guessing. `i` becomes `Fragment`. `g(args)` in the factory is `setArguments`, and `j()` in the create hook is `getArguments`. The `a(Bundle)` override that calls super and reads `ARG_PAGE` is `onCreate`. The `a` that inflates `fragment_home` and returns a `View` is `onCreateView`. `l()` is passed wherever a `Context` is needed, and `startActivity` is called on it, so it becomes `getContext()`. The profile fragment's `m()` stands for the hosting activity instead, and there it becomes `getActivity()`, so the two must not be mixed up. `e`/`m` become `Gson`/`JsonObject`, with `new Gson().fromJson(result, EventListResponse.class)`. The Retrofit call's `.a(callback)` is `enqueue`, and the generic on `ApiCallback` changes to `JsonObject` for both `onSuccess` and `onError`. On the recycler, `c()` on the adapter is `notifyDataSetChanged`. In the load-more branch, `g()` disables loading when fewer than 10 items arrive and `f()` re-enables it otherwise. `f()` is also the call that turns loading on in `onCreateView`, so `g` becomes `disableLoadmore` and `f` becomes `reenableLoadmore`. The listener type `c_2` with method `a(int, int)` becomes `OnLoadMoreListener.loadMore`, matching what the agenda and delegate fragments already use.

Another route would be to keep the short names and add local wrapper or alias classes. That would freeze the unreadable surface in place and would drift from the agenda and delegate fragments, which already use `Fragment` and `OnLoadMoreListener`. A straight rename is simpler and consistent.

Behaviour has to stay the same. `loadPage(++pageNumber)` keeps its pre-increment, and the existing comment still holds. The last-page check stays `items2.size() < 10` and stays tied to the request's page size of 10. The `ApiCallback` flags stay `true, true`, and the progress view is still hidden on success. Outside this file, `ApiClient`'s service interface probably needs to return Retrofit `Call<JsonObject>`, and `ApiCallback` must now be generic over Gson's `JsonObject`. Both still need a look. The `ResultListener` methods this class overrides, including `onEventClick`, already have readable names.

For tests, the main check is that the module compiles with the real dependencies. After that, a test should confirm that `newInstance(page)` round-trips `ARG_PAGE` through `onCreate`. It should check that a response with fewer than 10 events disables load-more and a full page keeps it on. It should check that the first response creates the adapter and later ones only notify it. Finally, an event click should produce an intent for `ActivityWasDetail` carrying `title` and `id`.